In MainWAXCFragment, the overrides setTitleBarBackground and changeTitleColor take a parameter named only "f". That gives no hint of what the value stands for, so the title-bar switching logic is harder to read. The parameters should have descriptive names, and behavior must not change.

setTitleBarBackground(float f) passes f to the superclass and then compares it with 0.5. Above that value, customTitleBar becomes INVISIBLE and normalCustomTitleBar becomes VISIBLE. The value is clearly a scroll or transition ratio. I am renaming it to "ratio" so the threshold check reads as what it is. The empty override changeTitleColor(float f) gets the name "moveRatio", which describes the movement fraction it receives. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I am not touching the names in the superclass here; they probably deserve the same cleanup, but that needs a separate look.

This is a pure rename. The super call, the 0.5 comparison and the visibility branches keep their exact logic. A test would only need to confirm that, at ratios just above and at or below 0.5, the visibility of the two title bars is the same as before.